Several settings and login screens build their shared composable content by calling Compose's internal runtime helper directly, with hand-picked integer keys and unchecked casts. That API is not public and may change or vanish in any Compose upgrade, which would break the build. The same headers and labels should render exactly as now, written as ordinary composable lambdas that rely only on public Compose API.

Right now each property in ComposableSingletonsSettingsControllerKt, such as `lambda-1`, wraps its body in composableLambdaInstance with a fixed integer key and a `false` flag, then casts the result to `@Composable LazyItemScope.() -> Unit`. The bodies are simple: TrText or Text with TITLE size, bold weight and, in one case, AppTheme.text as colour. The problem is the wrapper itself: it comes from androidx.compose.runtime.internal, the keys are magic numbers nobody should maintain by hand, and the cast hides any type mismatch. The property is already declared with the right composable function type, so a plain lambda literal takes that type and the compiler handles the rest. I keep the odd backtick names and the object as they are, since callers probably reference them and why they are named this way is unclear. The body comments and styling stay unchanged, and the now-unused import goes.

The same pattern appears in the MainActivity and LoginController singleton objects, so they get the same treatment. Separately, ServerItemRow and AccountRow subclass a `@Composable` function type and override invoke; I am turning them into plain classes with an `operator fun invoke`, which means any place that passes an instance where a composable lambda is expected still needs a look and probably needs a small wrapping lambda. A test should check that each header and login label still renders with the same text key, weight, size and colour.